The HTTP helper's GET method, used for downloads, makes callers go through the SDK's own Call, Callback and Response wrapper types, even though the work underneath is plain OkHttp. Each GET wraps OkHttp's objects into those types and copies the callbacks through. Callers should receive OkHttp's own call, callback and response types directly, with no wrapper layer. This makes download code simpler and keeps the HTTP layer thin and easier to maintain.

Right now `OkHttp.get` takes our own `Callback` and enqueues an anonymous `okhttp3.Callback`. That callback wraps the OkHttp call in `new Call(call)` and the response in `new Response(response)`, then closes the response in a `finally` block. The post path also has to spell out `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Callback` in full, because the short names clash with our wrappers in the same package. I will make `get` accept an `okhttp3.Callback` and hand it straight to `enqueue`. Then the imports can be plain `okhttp3.Call`, `Callback` and `Response`, and the post method can use the short names. I prefer this to keeping the wrappers as thin pass-throughs, because they add nothing and force an object to be made on every callback.

The catch is that the automatic `response.close()` goes away. Every caller of `get` now has to close the response itself, probably through the body stream it reads. The caller that already imports `com.sp.sdk.http.Call/Callback/Response` moves to the okhttp3 types. I still need to check that it closes the response on every path, including errors. The wrapper classes may then be unused and can be deleted, and other callers of `get` need a look too. A test should confirm that a GET download delivers the body to the caller's callback and that a failure reaches `onFailure`.